BaseCocos2dxActivity carries overrides of onCreate, onDestroy and dispatchTouchEvent that only call through to the parent class. They add nothing and make the class look as if it customises those paths. The class should keep only the onResume behaviour that actually does something.

Today BaseCocos2dxActivity overrides four methods of Cocos2dxActivity. Three of them, onCreate(Bundle), onDestroy() and dispatchTouchEvent(MotionEvent), do nothing but call super and return its result. Only onResume does real work: it calls ActivityHelper.enableInterceptEvent(this, true) before super.onResume(). Deleting the three pass-throughs leaves behaviour the same, because the parent's methods run either way. Once they are gone, the android.os.Bundle and android.view.MotionEvent imports have no users, so they go too.

I could leave the pass-throughs in place as hooks for later, but then a reader has to check each one to be sure it adds nothing. Dropping them makes it clear that onResume is the only customisation. Subclasses that call super.onCreate, super.onDestroy or super.dispatchTouchEvent now go straight to Cocos2dxActivity, which gives them the same result. A test, or a quick manual run, should confirm that enableInterceptEvent is still called on resume and that touch input and the normal lifecycle behave as before.